Local names in the range bar drawing code are confusing. One variable is called redBarWidth2, but it holds the quarter or half width shared by the yellow and red segments. The ratio helper takes parameters named start2 and end2, which look like copies of the class's end fields. Rename these so the drawing logic reads clearly. The rendering must not change.

In RangeBarView's drawing code, the full bar gets half the canvas width. The other half is split in one of two ways. If end1 equals end2, there is no yellow band and the red segment gets half the canvas. Otherwise yellow and red each get a quarter. The variable holding that quarter-or-half is called redBarWidth2, even though yellowBarWidth is also set from it. Later it scales the red segment through getRatio(end2, end3, value). So it really is the width of a side segment, not a second red width, and I'll call it sideBarWidth. getRatio's parameters start2 and end2 read like the class's end fields. end2 even shadows this.end2 in name, which invites confusion at the call sites that pass this.end1/this.end2 or this.end2/this.end3. Plain start and end say what they are: the bounds of whichever segment is being scaled.

These are pure renames, with every use updated in the same method, so behaviour stays as it is. The ratio still floors at 0.2 and is still uncapped above 1, as the existing comment notes. I am not touching that here. I'm not touching the end1 == end2 branch either, or the integer truncation of the widths. The same naming cleanup is happening in a few other classes at the same time. A test of this view would only need to confirm that the segment widths for a few risk levels and values match what they were before, including the equal-ends case.